LostHostViewModel's getSrCompromisedHostsData still exposes and handles its result through types and calls with unclear names: it returns b37, chains .j and .h, and logs errors with qp7.a.e. Nobody can tell from the code what kind of stream callers get or what those hooks do. The request should declare a clearly named RxJava single-result type, hook success and error with readable operators, and log failures through the project's usual logger. Sibling view models are being brought in line with it, so the codebase stays readable and consistent.

Right now getSrCompromisedHostsData clears lostHostList and empties chartLiveData before the request. It calls apiService.getSecurityReportCompromisedHosts(...).async() and returns a b37. The success hook is attached with .j. It empties the chart again, fills one row per detail entry, sets the chart from ReportChartDataFormatter.dealLineChartData, and sets lostHostListLiveData to true. The error hook is attached with .h. It sets the flag to false, clears rows and chart, and logs with qp7.a.e. The behaviour is fine. The problem is that b37, j, h and qp7 are opaque names, and MaliciousFileViewModel and NetworkAlertViewModel use the same ones. Given that the callback receives the overview object and an error, b37 is almost certainly io.reactivex.Single and j/h are doOnSuccess/doOnError. So I'm switching the imports to io.reactivex.Single and timber.log.Timber and renaming in place, not wrapping or adding an alias layer.

I'm keeping the return type a Single so callers that subscribe don't break. Every callback body stays as it is, apart from qp7.a.e becoming Timber.e. Still to check: callers of this function that may name b37 in their own signatures, and that async() is declared for Single. Tests should confirm the list and chart are cleared before the request, that success fills rows and sets the flag true, including for an empty detail list, and that an error sets the flag false and leaves rows and chart empty.